The BLE scanner class still logs through the old DLog utility, while much of the SDK already uses the newer LogUtils logger. As a result, scanner messages such as start, stop, failures and timer ticks do not go through the same logging path as the rest of the SDK. I want the scanner to log entirely through the common logger, at the same debug and error levels it uses today, so its output sits alongside the other BLE and session logs. The Bluetooth-enabled check should also match the helper's current signature. Scanning behaviour itself must not change.

The scanner in TBleScanner runs rounds on a timer. startScanBle checks that a context exists and that Bluetooth is enabled, then gets a BluetoothLeScanner, calls presenter.onScanRoundStart, and starts the scan. stopScanner does the reverse, and enterScanInterval and cancelScanTask manage the round timer. Most steps write a line through DLog.d or DLog.e; stopScanner's Bluetooth-disabled check returns without logging. Sibling classes such as TBleTarget and TrustKeyAuth already import LogUtils from components.implementation.log, so the scanner is one of the places still using the older logger.

The need is consistency: one logger across the SDK, so that filtering, output routing and any level control apply evenly. Scanner logs are among the most useful when debugging connection problems, so keeping them on a separate path is costly. The same pass is moving TBleScanPresenter, TBleTarget, FeatureExchanger, RegisterUser and TrustKeyAuth onto LogUtils too. I'll swap the import and map each call one-to-one: DLog.d becomes LogUtils.d and DLog.e becomes LogUtils.e, with the TAG and message strings unchanged. I won't use this change to reword messages or change levels, because that would make the log stream harder to compare before and after.

The second adjustment is BleTool.isBleNotEnable. The scanner calls it with contextHolder.get() in both startScanBle and stopScanner. I'm changing both calls to use the no-argument form. That form probably reads the adapter state without a context, but I still need to confirm that BleTool actually provides it and what it returns when no adapter exists. One consequence in stopScanner: the Bluetooth check no longer touches the weak reference, so a collected context no longer feeds into that check. BleTool.getBluetoothLeScanner still takes contextHolder.get(), and its null return is still handled by logging and returning.

I considered keeping DLog and having it delegate to LogUtils. That would avoid touching every call site. However, other files in this pass are already dropping the DLog import outright, and a shim would leave two names for one thing. Direct calls are clearer. Whether DLog can be deleted afterwards depends on any remaining users, which I still need to check.

Edge cases are mostly about the control flow staying the same. The null-context branch still reports SCAN_FAIL_INVALID_PARAMETER and cancels the task. The Bluetooth-disabled branch still reports SCAN_FAIL_BLE_DISABLE and cancels the task. A missing scanner still reports SCAN_FAIL_BLE_NOT_SUPPORT without cancelling. Exceptions from startScan or stopScan are still caught and logged at error level. One point to keep an eye on: startScanBle checks for a null context first, so the Bluetooth check there never runs without a context. stopScanner has no null-context guard before its Bluetooth check, so the no-argument form must behave sensibly when the context has been collected.

For tests, I want to pin down behaviour rather than log output. With Bluetooth reported disabled, startScanBle should call onScanFailed with SCAN_FAIL_BLE_DISABLE and stop the timer. With a null context, it should report SCAN_FAIL_INVALID_PARAMETER. In stopScanner, a disabled adapter should return before onScanRoundOver is called. If LogUtils can be intercepted, it is also worth checking that the error paths log at error level. The project should build with no remaining DLog import in these scanner classes.